When the send screen is destroyed, the background work that fills the picker lists keeps running. This is worst when the music scan is still waiting on the media store. Those loader threads should stop once the screen is gone, so that no stale work outlives it or touches a dead fragment.

Right now the gallery and music pickers start list loaders that are probably not tied to the screen's lifecycle. If the music tab opens while the media store is busy, the scan blocks. It then finishes after pause, stop and destroy. Its thread is still alive with GalleryPickerFragment or MusicPickerFragment frames on its stack. The fix has to make the loaders notice that the screen is gone and end, including when the music scan comes back empty. Waiting on or joining them from onDestroy would be wrong, because that blocks the main thread. The loaders in both fragments need to be checked, and probably any guard that posts results back to the UI as well.

The test holds the media store's rows lock so the scan is stuck. Inside that lock it opens Music and destroys the controller. It then waits until no thread runs code from either fragment class, using a new Phone.threadRunning helper that scans stack traces for the class name prefix. Finally it idles to flush any late posts.